The serializer for AllCustomerPreferencesDto does not line up with the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from a bare `encoding` package and PluginGeneratedSerialDescriptor from `serializers`, rather than from their kotlinx.serialization packages. It also opens the structure through an unclear method named `c` on Decoder and Encoder. The serializer should use the library's real types and its `beginStructure` entry point, like the sibling DTO serializers. That way it compiles against kotlinx.serialization and reads and writes the customerPreferences element correctly.

Right now `deserialize` and `serialize` in AllCustomerPreferencesDtoSerializer each take the shared `descriptor` and call `decoder.c(...)` or `encoder.c(...)` to get a composite decoder or encoder. Those types are imported from an `encoding` package. PluginGeneratedSerialDescriptor comes from `serializers`, and AbstractUntypedDecoder comes from `checks`. Decoder and Encoder themselves already come from kotlinx.serialization.encoding, and the library's own method for opening a structure is `beginStructure`. `c` is an unclear name, and the imported composite types probably don't match what Decoder and Encoder actually return. The rest of the class is already written against kotlinx.serialization: `decodeSequentially`, `encodeSerializableElement` and `endStructure`.

The fix is to point the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for PluginGeneratedSerialDescriptor. AbstractUntypedDecoder moves to the `tp` package, where the other serializers now get it. Both `c` calls become `beginStructure`. I won't add an adapter that keeps a `c` method around, because that only hides the mismatch. I'm keeping EmptyTypeParametersSerializers on `serializers`, the same as the sibling files.

The same fix is going into the UpdatePaymentCredentialDto, VerifyPhoneChangeRequestBody and GetCdpBalanceDto serializers. Two of those, VerifyPhoneChangeRequestBody and GetCdpBalanceDto, also need their primitive-element encoders reordered to descriptor, index, value. This file has no such primitive-element call. Its single `encodeSerializableElement` already passes descriptor, index, serializer, value, so that call stays as it is. Any other file that still uses `c` or the old packages needs a look too. A test should round-trip an AllCustomerPreferencesDto through a real format such as JSON. It should check that the customerPreferences list comes back equal, including an empty list, and that the element is written at index 0 with the serializer taken from `childSerializers[0]`.